The service list item crashes when a schedule type has no primary or secondary color, because the app tries to parse a color string for a missing value. Also, tapping the "next" arrow icon does nothing. Missing colors should fall back to a neutral color, and the arrow should open the item like the rest of the row.

In SelectServiceListItem the color handling checks whether primaryScheduleColor contains "#". When it does not, it prepends "#" and parses. A null value also takes that else branch, because the safe call yields null and null is not equal to true. The string then becomes "#null", and android.graphics.Color.parseColor throws, so the whole item crashes. I'll test for null inside the else branch and use Color.Gray there, applying the same fix to secondaryScheduleColor. I'm keeping the existing contains("#") structure rather than reworking it. An empty string or malformed hex would still throw. That is a separate concern, and it probably deserves a look later.

The "next" icon's clickable lambda is empty, so taps on it are swallowed without doing anything. It should invoke onItemClick, which is presumably the same callback the row uses. A test should render the item with null colors without crashing and check that tapping the icon fires onItemClick.